The orders list screen shows the wrong text. Its toolbar title shows a "create first ticket" prompt, and its empty state shows a "watch ad" message. Users should see an orders title and an empty-state message saying no order has been submitted yet. Otherwise the screen is confusing.

In OrdersListActivity the actionbar title is set from labels.getWithPlusButtonCreateFirstTicket(). The nothing-found text is set from labels.getWatchAd(). Both keys belong to unrelated features, ticketing and ads. The plumbing is fine: the icon, colours and font for the empty state are applied correctly. Only the chosen label getters are wrong, so the fix is to point each call at the label that matches the screen. That means getOrders() for the title and getNoOrderYetSubmitted() for the empty message. I am not touching the label content itself, because other screens probably rely on those existing keys for their own meaning.

The same kind of mismatch turns up across the order flow. Status descriptions in OrderActivity, the badge texts in OrderAdapter, the return-request dialog and the amount-changed callback all read unrelated keys. They should be corrected together so the orders experience reads consistently. I still need to confirm that every target label exists in the labels model and is filled in by the backend for each language. A UI test should check that an empty orders list shows the orders title and the no-orders message.